The technician's history lists each order of the period (number, value, order type, client) but offers no way to correct one. If a technician enters a wrong order number or needs to adjust an order after it has synced, nothing in the history lets them do it. Each history row should have an "Editar orden del técnico" action. It should open that order in the existing order edit screen, prefilled with its number, equipment and materials, and saving should send the edit. When the save completes, the edit should close and the history should show the updated order.

Today the history rows are plain JSON objects. WorkspaceData.orders is a List<JsonObject>. WorkspaceItemKey treats every kind other than 0 as a JsonObject and reads its "id". WorkspaceItemContent, when it has no columns, casts the item to JsonObject and writes "Orden …" with the formatted value, then the order type name and client name. Nothing on the row is clickable. WorkspaceItemContent also never keeps the view model: both secondary constructors accept one and drop it. So a row has nothing it could call to open an edit.

The edit's save path (SuspendActionTask 26) already reads a WorkOrder, but WorkOrder is only an id and a revision. To let the save send the row back with the edited values, the order has to carry the whole row the workspace returns, including its equipment and materials. I want to make WorkOrder wrap the JsonObject row, derive id and revision from it, and serialize it as that same JSON object. WorkspaceData.orders then becomes List<WorkOrder>, so the history holds WorkOrders directly. I could instead keep JsonObject in the list and convert when the button is clicked. But the save and the list would then disagree about what an order is, and the key would still be reading raw JSON. A single type is cleaner. It also means WorkspaceItemKey needs a distinct kind 1 that reads WorkOrder.id, with JsonObject left for expenses.

WorkspaceItemContent needs to keep the view model, typed as TechnicianViewModel, in both constructors. The history branch then reads the order's row for the existing text and adds a TextButton labelled label(17), "Editar orden del técnico", which calls a helper that opens the edit. The order-type branch stays as it is.

The helper reads the current TechnicianWorkspaceState and builds a DailyEntry from the row. Missing number, type id or type name fall back to empty strings. Value and completed_at are parsed as numbers and fall back to 0. The entry is marked SYNCED. Equipment lines become OrderEquipment with their id, mac and movement type. Material lines become BundleEntry, named from the workspace's materials catalog by material_id. When a material is not in the catalog, the name falls back to the line's material_name and the description to its unit, so an order that refers to a removed material still shows something readable. A whole-number quantity is written without a trailing ".0" so the edit field shows "2", not "2.0". With that the helper builds an EditOrderUiState with vm.buildItems() as the materials available to add, and puts it in the state's editOrder slot through TechnicianWorkspaceState.copy, using the 0x7FF and not-512 mask. I read that mask as the one that lets editOrder take the given value, but I still need to confirm it against copy's defaults.

Closing needs its own step. ViewModelCallback only handles kind 14 today and throws for anything else. It needs kind 13, the order edit's save, to clear editOrder with the same copy mask, so the screen returns to the history after the save. Because WorkOrder now serializes through its own serializer, and the save task refers to it by the ValueSerializer name, that serializer has to implement that interface as well.

The workspace test should open Historial, tap "Editar orden del técnico" on the first order, replace "N-7" with "N-70" in its text field, and press "Guardar cambios". It should then wait until the history shows "Orden N-70 · 1500.00". That proves the whole path: the row opens with the right number, the edit sends edit_order, the edit closes, and the reloaded history reflects the change. It should also leave the existing expense and materials steps after it working.